The popular-products initial-list callback, along with several other GraphQL result callbacks, refers to its model types as nested members of a "Models" container class. Those references do not resolve against how the model types are actually declared, so this code does not build. The callbacks should name the model types as they really exist, with runtime behaviour unchanged, including null results still reaching callbacks as null data.

Right now PageProductDataLoader$1 imports FetchPopularProductListGraphQLModels and writes the result type as FetchPopularProductListGraphQLModels.PopularProductListDataModel. It uses that in the superclass type argument, the onResult parameter and the cast of graphQLResult.getData(). The model types are probably declared as standalone classes whose names contain a dollar sign, such as FetchPopularProductListGraphQLModels$PopularProductListDataModel, and not as nested members. The dotted form then has nothing to resolve to. Why the names take that form is unclear. I will import and use the dollar-sign name directly in all three places. I could instead wrap the models as nested classes inside a container, but that reshapes the model files, which many callers probably depend on. Dropping the generics to raw types would compile, but it loses the type checking on getData().

Behaviour stays the same. A null graphQLResult still yields null passed to onInitialDataLoaded, and non-null data is cast and forwarded. The same rename is needed in PageProductDataLoader$2, SuggestPlaceInfoSurveys$3 and $4, ReactionReviewUpdateHandler, TranslationDataLoader$1 and probably other places that use these models, which I still need to search for. A test should confirm that everything compiles. It should also check that onResult(null) delivers null, and that a result with data delivers exactly that model instance to the callback.